When the app returns to the foreground, the OTA recovery pass forces a reconnect of every recovered hub during cleanup. It does this on every exit path, including cancellation, which disrupts hubs that were fine. Cleanup should only release what the pass took for each hub. The ready condition captured at the start of a pass should also reliably detect whether the session has changed since then.

Today `OtaForegroundRecovery` builds `readyCheck` from `SessionProvider(sessionStore)` and calls it once per pass to get `capturedReadyCheck`, which `shouldRecover` then uses. I want the pass to record a generation value from the provider when it starts. Each later check then compares the current value with that one, so any session change during the pass stops the loop. The accessor is named `a()`, which is unclear. The provider now takes a second argument, `0`. I still need to confirm in `SessionProvider` what that argument means and that `a()` changes whenever readiness should be invalidated.

The `finally` block currently runs `bleGateway.forceReconnect(recoveredHubIds)` under `NonCancellable`. That tears down connections just to clean up. The real obligation is narrower: each hold that `fetchSnapshot` took has to be released. So I call `fetchStatus` for each id in `recoveredHubIds`, still under `NonCancellable` so it runs when cancelled. I need to check that `fetchStatus` actually releases that hold, and what happens when the list is empty or a call throws partway through. Tests should cover three things. A cancelled pass releases each hub exactly once. No reconnect is forced. A session change mid-pass makes `shouldRecover` fail.